In UploadWorker's doWork, the input values are read through a short local alias, `inp`, for inputData. The alias adds nothing and makes the code harder to scan. Reading inputData directly would make it clear where each value comes from, and nothing the worker does should change.

Right now doWork copies inputData into a local `inp` and reads each value through it: the id, the url, the content type (defaulting to "application/octet-stream"), the apikey, and the file path passed to fileOf. The alias buys nothing. inputData is already a short property name, and the extra name makes a reader stop and check what `inp` is. I'll drop it and read inputData at each call site. The defaults stay as they are: "" for id and apikey, and the octet-stream type. url stays nullable. fileOf still receives the raw, possibly null string, so the existing comment about bad values falling into the missing branch still holds.

This is behaviour-neutral, like the other tidy-ups going in alongside it, such as the named constants in CallService and the clearer parameter names in CallWindowModule. No other call sites need to change. I don't think a new test is needed. If upload tests exist, they should still cover a missing KEY_TYPE resolving to the octet-stream default and a null or unusable KEY_FILE taking the missing branch instead of throwing.